The code carries redundant casts that add noise and make it harder to read. One example is casting m_GameFrame.m_TheCanvas to Canvas before calling getWidth() when it needs no cast. The goal is to tidy these spots so the code reads plainly, with no change in behaviour.

In SaveResume, two places compute a horizontal position from the canvas width. One is the centre point c used when drawing outlined, centred text. The other is x1, the start of the countdown dots in the saving message. Both wrap m_GameFrame.m_TheCanvas in a Canvas cast before calling getWidth(). The cast adds nothing if the field is already declared as a Canvas or a subclass, which is probably the case, though I should confirm the field's declared type before dropping it. If the type is something wider that lacks getWidth(), the code won't compile without the cast.

This is part of a broader cleanup of redundant casts and verbose expressions across the project, so I'm only removing the casts and leaving the arithmetic alone. Width/2 and width/2-20 stay the same, so rendering should be identical. Nothing should change at runtime. A compile plus a quick check that the centred text and saving dots still sit where they did is enough to pin it down.